On the delete-account reason screen, if loading the form fails, the error dialog's retry button only reloads the app config and never asks for the form again. The user is left on an empty screen with no way forward except leaving it. Retry should load the form again. A successful reload must not show the description twice or add the extra reason option a second time.

Today, when `viewModel.getFormDeleteAccount()` fails, the fragment shows an `OopsNoticeDialog`. This happens in two branches: no data with a non-200 `httpCode`, and the outer error branch. In both, `doneAction` only calls `splashViewModel.requestGetConfig()`, and the comment says outright that the form is not refetched. I'll have each `doneAction` also launch `viewModel.getFormDeleteAccount()` on `lifecycleScope` with `Dispatchers.IO`. The config refresh stays, since the failure may come from stale config. The observer on the form resource probably picks up the new result and renders the screen again. The same `lifecycleScope.launch(Dispatchers.IO)` pattern is probably used for the first load, but I still need to confirm that.

Once a retry can work, the render path can run more than once on the same view. That breaks two things. First, `consDescription.addView` stacks a second web view, so I'll call `removeAllViews()` before adding. Second, the extra `DeleteReasonsDomainModel` is added to `deleteReasons` on every render. I'll skip that add when an entry with `flag == -1` is already there, so the list stays idempotent even if the same domain object is reused. A test should fail the form once, tap retry, and succeed. It should then check that there is one description view, one `flag == -1` reason, and that `getFormDeleteAccount` was called again.